The click listener for the case image grid uses opaque names such as paramInt, paramAdapterView, localList and localIntent. This makes the add-tile offset logic hard to follow and hard to review. Other listeners and activities in the module have the same problem. I want meaningful parameter and local names (parent, view, position, id, imageUrls, intent) with behaviour left exactly as it is.

Today onItemClick treats position 0 as the "add image" tile and calls showPopupWindow for it. For any other position it collects every ImgVo's file URL from activity.images and drops index 0, because that entry is the add tile. It then starts ImageDetailsActivity with the list under the "iamge_paths" extra and position minus one under "image_position". The logic is correct but reads poorly: paramInt says nothing about being a grid position, and localList hides the fact that it holds image URLs. I'm renaming the parameters to the standard AdapterView names (parent, view, position, id) and the locals to imageUrls, iterator and intent. This matches what I'm doing in the long-click listener, the adapter, the upload listener and the activity helpers.

This is strictly a rename. The misspelled "iamge_paths" key stays as it is, because ImageDetailsActivity probably reads that exact string, so changing it belongs in a separate, coordinated change. I'm also not converting the raw List and Iterator to generics or a for-each loop here, to keep the change easy to review. The thing to watch is that every use of paramInt is renamed, including the position - 1 offset, and that the early return before showPopupWindow is kept. A test should check that tapping position 0 opens the popup, and that tapping position N starts ImageDetailsActivity with the URL list minus the first entry and image_position N-1.